In the alarms list adapter, the icon-binding code puts a drawable into a throwaway local variable, drawable1, and passes it straight to the image view, in both the primary and fallback branches. This adds noise. I want these redundant locals inlined so the code reads more cleanly, with no change in behaviour.

Right now, when binding an alarm row, the adapter looks up a drawable id of the form ic_alarm_ plus the alarm's icon ref. If that id is non-zero, it fetches the drawable with ContextCompat.getDrawable into a local named drawable1 and hands it to imageViewAlarmType. Otherwise it tries the fallback ref the same way, and as a last resort it sets R.drawable.ic_alarm_0. The local is used exactly once in each branch, so it only adds lines. The same pattern of assigning something and immediately returning or passing it shows up elsewhere too, such as builder.create() and new ViewHolder(view), so I'm cleaning those up in the same pass.

I'll pass the getDrawable result directly to setImageDrawable in both branches. I'm not merging the branches or pulling out a helper: that would be more than this cleanup needs. The lookup order, the id != 0 checks and the ic_alarm_0 default all stay as they are. The Drawable import may now be unused, so it needs a check. A test should confirm that the primary icon, the fallback icon and the default icon still show for the matching cases.